The shopping-list test checks that purchased items hide, but nothing checks the list's bottom menu. Its four items (hide purchased, show hidden, clear purchased, close) could overlap, sit misaligned or fail to accept a tap, and no test would notice. The test should cover this.

Today the test in ShoppingListJobsTest stops after confirming that "Milk" has left the visible texts while "Rye flour" is still there. The menu opened from purchases_controller_menu is never exercised. Judging by the button IDs, that menu probably appears as a bottom-sheet dialog. Dialogs live outside the activity's view tree, so activity.findViewById cannot reach the items. I plan to open the menu with performClick, let it settle and draw frames, then take the dialog from ShadowDialog.getLatestDialog() and look up the four items on it.

The other job tests use the same helpers: assertApart checks that the views do not overlap, and takesTouch checks that a view accepts a touch. I will reuse both. assertApart shows the items do not collide, but on its own it does not prove they form one column. To pin that down I will also assert that all four items share a single left edge.

The settle and frames calls are needed so the dialog has been laid out before any coordinates are read. Otherwise every bound could be zero and the checks would pass for the wrong reason.